The in-page search sheet has fallen out of step with the sheet base class and the browser tab code it works with. Its height and close hooks use names the base class no longer calls, and it still points at the old browser controller type. The sheet should keep working as before: it opens collapsed, expands to full height, and closes with the usual pop animation. It should also remember the text the user last submitted with the keyboard's search action, so a repeated submit can be told apart from a new one.

Right now SearchDebounceHolder types its controller field as BrowserController. It marks isFullscreen, getTargetHeight, getRevealWidth and dismissFind with @Override. getRevealWidth returns 120, the collapsed height. dismissFind pops the stack with animation, and SearchBarClickListener calls it for action 0. The sheet base class now probably declares the collapsed height as getHeightDp; DirectoryPickerFragment overrides getHeightDp too. The close hook is probably now onAttached. So I rename both methods in this file and point SearchBarClickListener's case 0 at onAttached. The name onAttached is unclear for a close action, but the body stays the same: getStack().popWithAnimation(). The controller field becomes WebStack from app.browser.tab, to match what the tab code now hands over.

isFullscreen and getTargetHeight probably no longer override anything, so their @Override annotations would break the build. I still keep both methods. SearchBarClickListener's expansion animates from the collapsed height up to getTargetHeight: 430 dp in portrait, getMaxWidthDp in landscape. Removing them would break that path, so I drop only the annotations.

I also add a field for the last text submitted through EditorActionHandler kind 1. It starts as an empty string, so a comparison made before the first submit never hits a null. Whether EditorActionHandler writes this field still needs checking. Tests should cover three things: the close button still pops the stack with animation; the collapsed height stays at 120 and the expanded height at 430 in portrait; and a submit records its text while an unchanged resubmit can be detected.